In the resource pane's table code, two methods still carry generic parameter names. One is the numeric-string setValue overload on the editor/spinner helper, whose parameter is arg0. The other is the usage-row cell renderer's getTableCellRendererComponent, whose parameters are arg1 through arg5. The renderer also copies two of these into local row and column variables just to make them readable. Please give these parameters meaningful names so the code reads clearly and its Javadoc matches. Behaviour must stay exactly the same.

Right now setValue(Object arg0) checks whether arg0 is a String, parses it with Integer.parseInt, and passes the int to the other setValue. Any other type is ignored, and a non-numeric string throws NumberFormatException. Its Javadoc says "@param arg0 the value as a String", so the doc names a meaningless parameter. Calling it text describes what it holds. I update both the signature and the @param tag so the doc stays accurate.

The renderer's getTableCellRendererComponent takes arg1 through arg5. Inside the LoAditUsageRowObject branch it declares final locals column = arg5 and row = arg4, which exist only to give the values readable names. I rename the parameters to match the TableCellRenderer contract: value, isSelected, hasFocus, row and column. That makes the two locals redundant, so I remove them. The db.fine logging and the column switching then use the parameters directly.

I still need to check the rest of that branch, which I'm not changing here, for any assignment to row or column. The old locals were final, so there probably is none. The final call to the fallback renderer must pass text, isSelected, hasFocus, row and column in the same order that arg2 through arg5 held. Behaviour does not change. A quick test should confirm that setValue("5") still sets 5, that a non-String argument is ignored, and that the renderer still returns the fallback component with "Unknown Object" for non-row values.